The field on BaseWebViewActivity that holds the NetworkConfig, and the injector setter that fills it, are named appInfo. The name suggests app metadata rather than network settings. Readers of the WebView code and the injection wiring are misled. The names should match the type.

Today BaseWebViewActivity has a package-private field, appInfo, of type NetworkConfig. BaseWebViewActivityInjector.setAppInfo assigns it. It is read for the Application-Id header in loadUrlWithHeaders and for the WebView user agent. The Dagger component fills it from appComponent.getNetworkConfig(). So the name is the only thing out of step: the value really is the network config. I rename the field, the setter and the setter's parameter to networkConfig. I keep the type and the plain field-assignment style. I don't add a wrapper or accessor, because the injector pattern is deliberately one direct assignment per field.

Everything that touches the name has to move together. That covers the two reads in BaseWebViewActivity, the call in DaggerZenvoVoComponent.injectZenvoVoActivity, and the class comments in both the activity and the injector. Those comments say the field is read in onCreate and must be injected first. Other components or subclasses that reference appInfo probably exist and still need a search. Behaviour should not change. A test should check that the injected config still drives the Application-Id header and the user agent.